The knowledge-point selection screen wires up its title bar by hand: back button, title text, and a right-hand confirm button. Many other screens repeat the same block almost word for word. That duplication lets the screens drift out of step and makes any change to title-bar behaviour tedious. All of these screens should set up their title bar through one shared routine.

Right now initViews in KnowledgePointSelectActivity looks up btn_back, makes it visible and registers the activity as its click listener. It sets txt_title to select_knowledge_point_title, then sets btn_common's text to btn_confirm, makes it visible and registers the listener. TopicTypeSelect, Crop, Tag, PrintBox, Draft and EditTopicView repeat this same sequence with only the title and the right-button label changed, and TimePicker also relabels the back button to str_cancel. Some of them also make the title visible explicitly, but this screen does not. I'm moving the sequence into CommonUtils.initTitleBar, which takes the activity, the click listener, a title string and a string resource for the right button. This screen becomes a single call, and the TextView import is no longer needed.

The shared helper has to do what this screen did before: the back button visible with its listener, the title set, and btn_common labelled and clickable. Because other callers relied on the title being made visible, the helper probably should set that too, and it needs to be checked against every layout that uses it. Onclick handling stays in the activity and is unchanged. A test should confirm that both buttons show, that they route to the activity's onClick, and that the title text is correct.